The live detail list does not load further pages when the user scrolls to the end; its scroll handling is not wired to the standard RecyclerView callbacks. Reaching the bottom and letting the list settle should fetch the next page, as pull-to-refresh does for the first.

The scroll listener overrides a method named `a(RecyclerView, int)` and calls `super.a`. RecyclerView reports state changes through `onScrollStateChanged`, so this override probably never runs, or does not even build against the support library. The bottom check also goes through `layoutManager.e` and `layoutManager.i`, whose meaning is unclear. In context they act as "position of view" and "child at index". I will move to `onScrollStateChanged`, `getPosition` and `getChildAt` on the plain `RecyclerView.LayoutManager`. I could cast to LinearLayoutManager and use `findLastVisibleItemPosition`, but that ties the code to one manager type and changes the check's meaning.

The logic itself stays as is. Paging runs only when the state is idle (0), the last child's adapter position equals `getItemCount() - 1`, and that child's bottom equals the list's bottom. Only then does it call `fetchLiveList(false)`. Behaviour with no children still needs a look. The same `e(i(...))` pattern appears in PopularUsersFragment, FollowAndFansFragment, TopFansFragment, LiveInHotFragment and others, and RedPacketDialog has `e(getChildAt(...))`, so I will fix them together. A test should check three things: settling at a flush bottom calls `fetchLiveList(false)` once, a non-idle state does not, and a last item that is not flush does not.